The class that holds the single preloaded React Native root view for the payment screens has a name, PaymentSelriLixViewManager, whose meaning is unclear. It says nothing about what the class does. Anyone reading the activity, the bundle updater, the protocol entry point or the page tests has to open the class to learn that it manages the cached React Native view. I want it renamed to a descriptive name that says it manages the React Native view for payment. Every caller should use the new name, and behaviour must stay exactly the same. Only readability should change.

In this activity, the cache manager singleton is used on every lifecycle path. On start, the activity notifies it that the payment activity has started. If the payment manager isn't initialised, it finishes and releases the view. Otherwise it asks for the cached ReactRootView, finishes if that view is null, sets the view as content and takes the NativeHost from the manager. On destroy, when the tag matches, it destroys the React instance only if needCacheView is false, then detaches the root view from its parent and reports that the activity was destroyed. None of this logic is wrong. The problem is only the class name, which is hard to read.

I'm renaming the class and its file to PaymentReactNativeViewManager and keeping it in the same cache package. The class comment already describes it as the process-wide holder of one preloaded ReactRootView, and the new name matches that description. I considered keeping the old class as a deprecated alias that forwards to the new one. I'm not doing that, because the class is a singleton with a private static instance. A second class would risk two separate instances and split cached state, for example a preload happening on one and a reload on the other. A plain rename keeps exactly one instance.

Besides this activity, the rename has to reach the other callers. These are the BundleManager reload call after a bundle download, the preLoadView call in AviaPaymentProtocolJSB, and the PaymentPageTest helpers and assertions that compare NativeHost identity. Inside the class, the TAG comes from the class's simple name, so log tags change with it. That matters if someone filters logs by tag. I should also search the project for reflection, ProGuard keep rules or string references to the old name, since the compiler won't catch those. I'm not assuming either way whether any exist.

Testing doesn't need new cases, because behaviour is unchanged. The existing page tests should still pass under the new name. They cover the preloaded host being rebuilt after a download while no page is open, the host staying the same while a page is shown, and a new host appearing once the page is destroyed. A clean compile with no remaining references to the old name is the main check.